When the share popup on the more-message page is closed by tapping the share button again or tapping outside it, the page stays dimmed at half brightness. Only some close paths undim it. However the popup closes, whether by the share button, a tap outside, Back or picking a choice, the page should return to full brightness. Otherwise users are left looking at a greyed-out screen.

Opening the share popup sets the window alpha to 0.5. dismissSharePopup only does anything when sharePopup is showing: it calls dismiss and then restores the alpha itself. Any other path that closes the popup, such as PopupWindow's own outside-touch handling, never runs that restore. I think the share-button toggle also goes wrong when the popup is already closed by the time dismissSharePopup runs, but I still need to confirm that. Adding restore calls to each close path would be fragile, because some of those paths belong to PopupWindow. I'll register an OnDismissListener on sharePopup next to the existing touch listener setup instead. The listener sets the window alpha back to 1.0, so every close path is covered. The explicit restore in dismissSharePopup is then redundant but harmless, and I'll update its comment to say so.

The test opens the popup, clicks share again, and checks that the popup is closed and the alpha is 1. It then reopens the popup and checks the alpha is 0.5. Finally it dispatches ACTION_OUTSIDE to the popup's root view and checks that the popup is closed and the alpha is 1 again.